Our composables test for an unwritten remember slot by comparing against `Y.n_2.a`. That marker's meaning is unclear and it ties our code to a library-internal object. Every such check should use the public Compose runtime's empty-slot sentinel instead, so the caching logic is readable and doesn't depend on internals, while behaving exactly as before.

In this class, three branches of `TextComposable` follow the usual remember pattern. Each calls `W(5004770)`, reads the slot with `K()`, and if the value equals `Y.n_2.a` it builds a fresh `m_2` or `StateUpdateAction` with mode 1 or 2 and stores it with `h0`. The comparison is by identity, so it only works if `Y.n_2.a` is the same object the composer returns for an unwritten slot. The public name for that object is `Composer.Companion.getEmpty()`. I'll compare against that directly rather than pulling it into a typed local. That keeps the conditions as they are and removes any need for `Y.V_2` here.

The other files that hold the marker in a `Y.V_2` local need to become `Object`, and their now-unused `Y.V_2` imports should go. The one comment in `UiHelpers` that names the old marker should be updated too. I still need to confirm `Composer` is imported in this file. A test should check that a first composition creates each action once and that recomposition reuses the same instance.